Several parameter and local names across the app are vague or misleading. Examples include a `ChooseBackground` parameter called `back`, boolean parameters called `z` or `b`, and a counter called `time_of_wanted`. They make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `selectBackground`, the static helper takes the activity as a parameter named `back`. It uses that parameter to read the "customiseWallpaper" preferences, store "BG" as position + 1, and refresh the old and new adapter items. "back" reads like a direction or a background, not the activity whose `adapter` is touched. I will rename it to `activity`, which matches its type and its use. The order of statements stays as it is. The comment about notifying the old item before overwriting `selected` depends on that order, so I must not reorder anything while renaming.

This is part of a wider naming pass. It also covers `time_of_wanted` to `setupCount`, the `onRequestDisallowInterceptTouchEvent` booleans to `disallowIntercept`, the `i` in `onItemClick` to `position`, and a catch variable named `ignored` that is actually printed. Callers of `selectBackground` pass arguments by position, so probably nothing else needs editing. I will still check that each file compiles. No test beyond the existing behaviour is needed, because selection storage and redraw must be unchanged.